Opening the wizard for a basin that has no elements, for example when georeferencing such a basin, makes it fail. The wizard should open normally with an empty element type choice, and the user should not be able to move forward, since there is nothing to pick.

In WizardPanelBuilder, once elementOptions is filled, the combo gets a fresh DefaultComboBoxModel, and setSelectedIndex(0) is called on it with no check. The existing comment already admits that this throws when no option was added, as with a basin that has no elements. That breaks the whole panel build. Catching the exception would hide the real case. The cleaner fix is to select the first entry only when elementOptions is not empty and to leave the combo with no selection otherwise.

An empty combo still leaves the user on the first card with Next usable and no type chosen. Later steps probably assume a selection, but I still need to check that. So where backButton is disabled and step is reset to 0, I also enable nextButton only when elementTypeCombo.getItemCount() is above zero. A test should build the wizard with no element options and assert that no exception is thrown and that Next is disabled. With at least one option, index 0 should be selected and Next should be enabled.